Wi-Fi setup in the device list screen has three problems. First, the phone's current network is often not matched to the scanned access point, because the matching decodes the current SSID a second time, even though it is already plain text. Second, when the screen has gone away after setup, the completion path can crash. Third, restarting the scan can crash when no device is selected. The screen should match the network correctly and handle these states without crashing.

The matching loop decodes each access point's hex SSID with ByteStringUtils.decodeHexString. It then compares that to currSsid after running currSsid through the same decoder. I'm fairly sure currSsid is probably already a readable name from the phone's Wi-Fi state, so decoding it as hex garbles it and the equality almost never holds. That pushes users into picking the network by hand. I'll compare stripQuotes(currSsid) directly against stripQuotes(dstSsid) and reword the comment so it says only the access point side is decoded. I should still check where currSsid comes from to confirm it is never hex.

The completion handler tests `uiHandler == null && getActivity() == null` and then calls uiHandler.sendEmptyMessage(4). Inside that branch uiHandler is always null, so the call throws. And when only one of the two is null, the code falls through to uiHandler.post. I'll bail out when either is null, and send message 4 only if the handler exists. The scan restart dereferences selectedDevice.isConfigured() with no null check. I'll add a guard so a missing device falls back to LpBleServiceManager's scanner.

Tests should pin down three things. A plain current SSID with or without quotes matches its hex-encoded access point. A null activity with a live handler sends message 4 and doesn't navigate. A null selectedDevice with reconnect enabled uses the default scanner.